FileUploadActionTest is flaky when run together with other tests in the same JVM. When the page asks for a file upload, the picker sometimes ignores the request and nothing gets uploaded. Each upload the test asks for should actually open the picker, whatever ran before it in the JVM, so the suite passes reliably.

In uploadFromThePage, the test calls bridge.call with "system.file.upload" and then feeds a temp file to the picker. The picker library guards against double opens through DoubleUtils. A second open within 600 ms of the recorded lastClickTime is dropped. Under Robolectric the clock restarts near 0 in each test, but the static lastClickTime stays in the JVM from an earlier test. The guard then sees a "recent" open and silently swallows the call, so whether the upload happens depends on test order.

Changing the library or faking the clock would be heavier than needed. I reset the static field directly by reflection and set lastClickTime to -1000 before each bridge call. That keeps the gap from a clock near 0 over 600 ms, so the next open always goes through. The field name is a private library detail, so a library upgrade could break this lookup, but it would then fail loudly rather than flake. The test should pin down that every upload request in a shared JVM reaches the picker.